Tests that seed day records all reinitialise the app's store first and build the records by hand in each test class. Robolectric also keeps the app's files between tests, so one test's stored data can leak into the next. Each test should start as a fresh install, and seeding a recorded day should be one shared step.

In this settings test, cycleSettingsKeepTheirBoundsAndShowTheStatistics calls FileTool.getInstance(app).init() and then builds a DayDetail for each entry. It sets its menses state and inserts it through DayDetailHandler. The rules and chart tests repeat the same pattern with small differences, such as a temperature in the chart test. Because Robolectric keeps the files directory between tests, whatever a test leaves in data.oct is probably still there for the next one. That is why each test calls init() up front. I would rather have the base class delete data.oct before every test so each starts as a new install. A shared record(daysAgo, state, centigrade) helper can then run init() only when the file is missing and insert the day.

Here that means replacing the loop body with record(d[0], d[1], 0), passing zero because this test sets no temperature. The explicit init() call goes, and so do the now-unused DayDetail and DayDetailHandler imports. FileTool stays imported for whatever else in the file uses it. The test should still find the 100-days-ago start as the first menses, now starting from a clean store.